Reading the count for a severity that never had a count recorded fails with a null-pointer exception instead of answering. A severity nobody has counted should just report zero, so the service viewer button can query any severity without first seeding the map.

In getSeverityCount, the branch that reads severityCounts_ casts the map lookup to Integer and calls intValue() directly. A comment there admits that the map holds no defaults, so any severity never set returns null from get and the call throws. Every caller would have to pre-populate every severity, which is fragile. The trace exit call before the return still runs either way, so tracing is not affected.

I'll pull the lookup into a local, check it for null, and fall back to ZERO.intValue(). ZERO is probably an existing Integer constant in this class, which keeps the default consistent with whatever else treats zero counts. Seeding the map with zeros for every severity would also work, but it needs a known list of severities and still breaks on an unexpected one, so a null check at read time is simpler. I'll replace the outdated comment. A test should read an unset severity and expect 0, and should check that a severity that was set still returns its stored value.